In the Taspie result panel, building the advanced view mirrors the mean vertical soil stress series in place. The standard stress chart shares that series and redraws it when printed, so the printed chart shows mirrored, doubled points. The standard chart should keep the unmirrored stress curve.

Right now the advanced-curves setup calls addMiroirX on _frottementLimite and on _contrainteVerticaleMoyenneSol directly. The stress series is the same object that the standard stress chart holds, so mirroring it also changes that chart's data. Its print redraws its series, so the printout then shows the mirrored copy, with twice as many points. The limit friction is also mirrored, but the test expects it to be mirrored exactly once, so I leave it as it is. I mirror a copy of the stress series instead. The existing duplicateWithXFactor call, with the same title and a factor of 1.0, already makes that copy a few lines further down for the spinner.

I reassign the field before mirroring so that every later use in the advanced view, including the spinner copy, works from the mirrored duplicate. The original array element stays untouched. The test builds the panel from the example project and checks two things: contrainte[1] has one point per depth, and frottement[1] has exactly two per depth.